getStringValue gives back a JSON string value differently depending on the input. From an object, {"name":"abc"} yields abc. From an array, [{"name":"abc"}] yields "abc" with the quotes kept. Callers have to strip the quotes themselves. Both shapes should return the bare value.

In getStringValue, when the element is an array with at least one entry, the first entry is taken as a JsonObject and the value is read with jsonObj.get(key).toString(). toString serializes the element, so a string primitive keeps its JSON quotes. The object branch calls getAsString, which unwraps the primitive. That mismatch is the whole bug. I use getAsString in the array branch as well. I don't strip quotes off the toString output, because that would mishandle escaped characters and values that really contain quotes.

There is an edge case. If the value is a nested object or an array that does not hold exactly one element, getAsString throws where toString used to return JSON text. That now matches the object branch. A missing key still throws in both branches. The doc comment needs to stop describing the quoting difference. The existing test asserts "\"abc\"" for the array case, so it should now expect abc for both inputs, and its name should change to match.